The invitation tip helpers still call the old `set`-prefixed methods on `MessageTipInfo.MessageTipBuilder`. Those setters are being renamed to `with`-style names across the project, so this file needs to move to the new names and keep compiling. Both tips should look and behave exactly as they do today.

Both helpers build a `MessageTipInfo` for `TIP_INVITATIONS_SENT`. The plain-text one passes the text through `setTipText` and the tick icon through `setIconRes`. The `CharSequence` one uses `setTipContent(true, invitationText)` and the new-tag icon. The builder's setter names are changing, probably in the builder class itself and other call sites. So I map `setTipText` to `withMessage`, `setIconRes` to `withIcon`, and `setTipContent` to `withMovementMethod`, keeping the same arguments and order. The builder is used the same way, and `NormalMessageTip.show` is untouched. The comment in the second helper names the method, so it needs the new name too.

The risk is that `withMovementMethod` is not a pure rename of `setTipContent`. I need to confirm it still takes the boolean flag and the text and sets the content in the same way. A test that builds both tips and checks the resulting message, icon, and the five-second duration on the second variant would pin this down.